When a video render or extraction from the main screen fails or is cancelled, the source file descriptor opened for it is never closed. Only a successful run closes it. Every failed or cancelled attempt should release the source file, so repeated retries do not leak descriptors.

The listener in MainActivity that reacts to the render holds a parcelFileDescriptor for the source. The completion path starts the next activity with edit_data_path and is_delete, then closes the descriptor. The comment there says the descriptor stays open for the whole render. onFailed only shows the "提取出错" toast, logs the code and dismisses the dialog. onCanceled only dismisses the dialog. Neither closes the descriptor, so every failure or cancel leaves it open.

The fix is to close it in each terminal callback, after the dialog is dismissed. Closing it when the render is started is wrong, because the render reads from it until it ends. I need to check whether any path can fire more than one terminal callback, such as a failure after a cancel. Closing a ParcelFileDescriptor twice is probably harmless, but that is worth confirming. A test should drive success, failure and cancel, and assert that the descriptor is closed exactly once in each case.